The community share form's binding no longer lines up with the report-form base class it extends. That base now names its stored count, enabled and selected values differently and renames its empty hook, so this binding fails to build or would write values the base never reads. It should store and read the same values the base exposes while keeping today's visibility behaviour.

Right now CommunityShareBinding's setters store into this.count, this.enabledFlag and this.selectedFlag. executeBindings copies those same fields into its locals count, flag and selectable. The class also overrides an empty setUnusedVariable. The base ReportFormBinding has probably moved to the m-prefixed fields mCount, mEnabledFlag and mSelectedFlag, and to an empty refresh hook. I still need to confirm that in the base class. If so, the old field names no longer resolve and the @Override on setUnusedVariable no longer matches anything.

I could declare the old names again in this subclass. That would shadow the base fields, so anything else reading the base values would see null. Renaming the reads and writes to the base's fields keeps a single source of truth. The dirty bits and masks stay as they are: 16 inside mask 80 for the enabled flag, 2 with mask 66 for the count, and 32 with mask 96 for the selected flag. Each setter still stores its value before raising its bit, and refresh stays a no-op. Other ReportFormBinding subclasses probably need the same renames, and that still needs a look.

A test should set each value and run a binding pass. The existing comment says setCount(2) followed by a pass shows messageInput and tagInput, so the test should check that. It should also check that the enabled and selected flags take effect after a pass, and that refresh changes nothing.